The call analyzer builds ActionItem objects using the argument names assignedTo and completed, which no longer match the ActionItem model's fields, so the code does not compile. The analyzer needs to build ActionItem with the model's current field names so the build succeeds again.

In GeminiCallAnalyzer, ActionItem is constructed in two places. One loop reads each item object from the parsed JSON and passes assignedTo = "Me" and completed = false. A fallback then builds a "Share details and pricing for $what" item with assignedTo = "Me". The ActionItem data class has probably been changed elsewhere, so that the assignee is now called assignee and the completion flag isCompleted. Kotlin named arguments have to match the parameter names exactly, so these call sites fail to compile. I am renaming the arguments to match the model and not adding aliases or a second constructor to ActionItem. Keeping a single set of field names avoids two parallel vocabularies.

The fallback sets no completion flag, which suggests isCompleted has a default. I should confirm that default is false so the two paths behave the same. Any other code that builds or reads ActionItem with the old names also needs a look. A compile check is the main test. A parsing test could also confirm that assignee comes out as "Me" and isCompleted as false.